When the note-selection screen opens, the comment that explains how each cell's note name and duration are laid out is separated from the drawing loop it describes by the cursor-reset code. This makes it read as if it explains the reset. The layout explanation should sit directly above the loop, and the screen should behave exactly as before.

After `canvasSel.drawRGB(100,0,200)`, the method has a comment explaining the cell layout. Cell k uses two columns: the name goes in column 2*(k%4) and the duration in the next one, on row k/4, with a worked example for k=6 and a note about where the baseline falls. Then comes a separate one-line comment with the assignments `curCell = 0` and `prevCell = -1`. Only after those does the `for` loop over `MaxCells` start, reading `Tune[k]` and computing `xPos = k % 4`. The layout comment therefore ends up above the wrong code. Someone scanning the method could think the column arithmetic is about the cursor reset.

I'm moving the reset and its own comment above the layout comment, so that comment leads straight into the loop. I'm not rewording either comment or folding the layout text into the loop body. The text is accurate; only its position is misleading. The two assignments still run once, before the loop, so behaviour is identical and no test changes are needed.